The website check from the About dialog lives in the shop tests, but it has nothing to do with buying packs. The settings screen tests already walk through every About dialog button, yet for the website button they only check that the Website activity was started. That leaves the page URL covered in an odd place. I want the website check to sit with the other About dialog checks, still confirming the real page address. The shop tests should cover only the pack shop.

Right now ShopTest has aboutDialogOpensTheWebsite. It builds AddAlarmSettingsActivity with a new Alarm, clicks aboutTableRow, and clicks websiteButton in the latest dialog. It then builds the Website activity from the next started intent and reads the last loaded URL of the WebView that is the first child of the content view. Its header says it covers jobs 10 and 11, but job 10 is really part of the additional settings screen. SettingsScreensTest already opens the same About dialog and clicks emailButton, websiteButton, rateButton and backButton in order. For the website button it only compares the started activity's class name.

I would rather not keep two tests that open the same dialog. I'll replace the class-name assertion in SettingsScreensTest with the stronger check: launch Website from getNextStartedActivity and assert that the URL is "http://www.morningclock.example". That consumes the intent, so the rate button check that follows still sees its own intent, provided started() probably reads the next started activity too. Then I delete the test from ShopTest along with the imports it alone used (Dialog, ViewGroup, WebView, RuntimeEnvironment, ShadowDialog), and add ViewGroup and WebView to SettingsScreensTest. I'll update both class comments so the job numbers match. The @After unpaid reset in ShopTest stays for the shop tests.